Reading detail images and donation list entries still needs explicit downcasts such as (CoDonateDetailImg) and (AssnDonate) at every call site. The collections should expose their element types so callers read elements directly, with mismatches caught at compile time rather than by a runtime cast.

In CharityDonationDetailActivity the image loop casts each element of detail.getDetailImg() to CoDonateDetailImg before calling getImg(). That cast is only needed because the list getDetailImg() returns is probably raw or typed too loosely. The same pattern shows up in the other detail activity, in UnitonDetailActivity with AssnDonateDetailImg, and in AssnDonateAdapter with AssnDonate. The real fix is to give the reply and page models parameterized list types, such as List<CoDonateDetailImg> and List<AssnDonate>, rather than keep patching call sites. Those model files still need a look to confirm their declarations and any JSON parsing that fills them.

Once the types are in place, every cast site goes at once. Here that means reading detail.getDetailImg().get(i).getImg() straight into displayImage, keeping the same view, options and CharityDonationImageViewListener. The size() > i guard stays as it is. Behaviour is unchanged, so the check is mainly that everything compiles cleanly. A test could confirm that a reply with fewer images than programImages loads only the available ones.